The resource group pages in this controller have three problems. The cancel URL is taken from the request and cached without checks, then reused for Cancel and for the redirect after create. It should only be kept when it is a path inside this application. Resetting the page state does not clear the cached selected and available user tables, so stale user lists can come back. Finally, when deleting a resource group fails with a database error, the failure is hidden from the user. The user should see the SQL error message on the delete confirmation page.

When the selected-users and available-users table beans are built, the controller caches `request.getParameter("cancelURL")` as-is under "cancelURL". That value later drives onCancel and the redirect after create, so any string the request carries is followed. I want to keep only app-relative paths. A small private helper can return the value when it starts with "/" and return null otherwise. It also has to return null when the value starts with "//" or contains a backslash, because those do not stay a local path. I will call it at both places that cache the value. I could check in onCancel instead, but that leaves the bad value in the cache for every reader. A null now means no cancel URL, so I still need to check that the code reading "cancelURL" copes with null.

The reset method clears "rsrcgrpSelUsersTableBean" and "rsrcgrpAvailUsersTableBean". The table beans are probably cached under keys with a "RESOURCE_GROUP" prefix, so the clear does nothing. I need to confirm the exact key strings the getters use, and then clear "RESOURCE_GROUPSelUsersTableBean" and "RESOURCE_GROUPAvailUsersTableBean".

In the delete branch, the catch for AdminObjectException only calls `rsrcgrpBean.onCommitError()`. I will build a Hashtable with a "titleText" of "SQL Error" and a "mainText" holding the exception message, pass it to `setErrorsInRequest`, and send the user back to "/database/instance/rsrcgrp/deleteRsrcgrpConfirmation". I still need to check that `setErrorsInRequest` is available here and that Hashtable is imported.

Tests should cover three things. First, the helper's results for null, "/x", "//x", "http:…", and a path with a backslash. Second, that reset really forces new table beans to be built. Third, that a failed delete lands on the confirmation page with the error fields set.